The search bookmark screen's text watcher no longer compiles against the reworked search screen. Search actions now live under the screen's action type, not a separate action package. The fragment also exposes its view model as a property instead of an accessor. Typed queries must still reach the view model, including the empty query sent when the field is cleared.

SearchBookmarkTextWatcher imports SearchQueryChanged from a standalone `action` package. It reads the view model through a `viewModel()` call on the fragment. The fragment now declares `viewModel` as a non-private property, and the fragment and view model now refer to `SearchBookmarkAction` for the screen's actions. So the watcher is probably pointing at symbols that no longer exist. I'll import `SearchBookmarkAction.SearchQueryChanged` and read `fragment.viewModel` directly. Adding a function back to the fragment would only duplicate the now-public property.

Behaviour stays the same. The action is sent only while `searchEditText.hasFocus()`, and a null Editable still becomes an empty string through `orEmpty()`, so clearing the field still reaches the view model. I still need to check that no other caller uses the old package or accessor. A test should pin that a focused edit dispatches `SearchQueryChanged` with the text, that null dispatches an empty query, and that an unfocused edit dispatches nothing.